The photo grid widget and its sibling classes carry public API that nothing in the app uses: a one-argument constructor, getData() and getItemCount(). It is dead surface that has to be maintained and kept consistent. Trim the widget to what the app actually calls, keeping its behaviour unchanged.

BGASortableNinePhotoLayoutView is a GridView that holds mData and a PhotoAdapter. It exposes three things that appear unused. One is a one-argument constructor that delegates to the (Context, AttributeSet) one. The other two are getData(), which hands out the live list, and getItemCount(). The setter stays as it is: a null list becomes an empty one, visibility goes to GONE when the list is empty and VISIBLE otherwise, and it notifies the adapter. So I only drop the unused members and leave behaviour alone. The XML inflation path still works without the one-argument constructor, because it uses (Context, AttributeSet).

The same cleanup goes on elsewhere. The Temp layout loses its editable and plus toggles, and the test helpers that referenced this widget go away. Before removing anything I still need to search the project for any call to new BGASortableNinePhotoLayoutView(context), getData() or getItemCount() on this class. The existing tests should still pin down visibility and content after data is set.